Confirmation and alert dialogs across the app request their style with the bare number 110044 passed to DialogUtils. Nobody reading the code can tell what that number means, and if the dialog library changes its value, every call site breaks silently. Each call should instead refer to the dialog type by its meaning.

In deletePhotoPrint, the yes/no confirmation passes setDialogType(110044) to DialogUtils before it sets the texts and the message. The same literal repeats in many activities and fragments: share-product stop confirmations, retry-on-no-internet prompts, permission denials, photo-lost alerts and info popups. The number carries no meaning. Each copy has to match whatever the UI library expects, and a typo in one place would probably fall back to some other dialog style without any compile error.

I'll use the library's named constant RadixDialogs.TYPE_CUSTOM_DIALOG rather than add a local constant to each screen, so there is one source of truth. I still need to confirm that it equals 110044, so behaviour stays identical. Every file that uses the literal needs the import and the swap, and I should search for any remaining 110044. There is no logic change to test beyond checking that these dialogs still show the custom layout.